The Cognito-style error unmarshallers, starting with InvalidPasswordExceptionUnmarshaller, override and call methods named `write` and `read` on `JsonErrorUnmarshaller` and `JsonErrorResponse`. They also assign `errorCode` as a field. These names don't match the AWS SDK contract they are meant to implement, where the methods are `match`, `unmarshall`, `getErrorCode` and `setErrorCode`. As a result the classes don't line up with the real base types, and the error-matching and unmarshalling hooks may never be invoked. The unmarshallers should implement the SDK's actual API so that service errors are recognised and turned into the right exception type.

Right now InvalidPasswordExceptionUnmarshaller overrides `write(JsonErrorResponse)` as its boolean matcher and `read(JsonErrorResponse)` to build the exception. Inside `write` it reads the code with `response.write()`. In `read` it calls `super.read`, casts the result to InvalidPasswordException, and assigns `read.errorCode` directly. There is also a `c(Object)` method marked `@Override` that forwards to `read`. None of these names fit the JsonErrorUnmarshaller / JsonErrorResponse API I'm targeting. That API has `match`, `unmarshall`, `getErrorCode` and `setErrorCode`, so the overrides either don't bind or bind to the wrong thing.

My plan is to rename the overrides to `match` and `unmarshall`, switch the accessor to `getErrorCode()`, and call `super.unmarshall`. I'll set the code through `setErrorCode(...)` rather than writing the field, because the SDK exposes a setter for it. The `c(Object)` method stays as a plain forwarder to `unmarshall`, but I'll drop its `@Override`, since the base class probably doesn't declare `c`. Keeping the annotation would then fail compilation. I don't want to rename `c` to `unmarshall(Object)` either, because it would sit beside the typed `unmarshall` and make overload resolution murky. The counter arithmetic, the parity branches and the decoded error string all stay as they are. I'm only touching the API surface.

The same renaming has to happen in the sibling unmarshallers: LimitExceeded and NotAuthorized, in both of their variants. Two of those currently override `unmarshall(Object)`, and those become `c(Object)` without `@Override`. A test should feed in a JsonErrorResponse whose error code matches and check that `match` returns true. It should then check that `unmarshall` yields an InvalidPasswordException whose `getErrorCode()` equals the decoded string. A non-matching code should make `match` return false.